The owner car info model doesn't match what the server actually sends, so parsing the owner's car detail fails or loses data. Photos come back as one comma-joined string, not a list. Car activities are nested rows of setting-style items, not strings. The apply-progress block uses plain integers for price, location and description. The response also carries year, displacement, seat count and transmission, and there is no way to read them. Description tabs should be usable wherever the app renders generic row items. Please bring the model in line with the payload so the owner car screens can show this data.

Right now the nested info class in DataOwnerCarInfo declares photos as a List<String> and carActivities as a List<String>. ApplyProgress holds a DataCarModule.Price, a DataCarModule.Location and a String description. With Gson that breaks as soon as the real payload arrives. A comma-joined photo string can't become a list. Arrays of arrays of row objects can't become strings. Integers can't fill a Price or Location object. The response also includes year, displacement, seat and transmission, and the model has nowhere to put them, so they are dropped silently.

The fix is to make the field types describe the wire format. I'm not adding custom deserializers. photos becomes a String, and I'll add a short note that it holds comma-joined URLs so callers know to split it. carActivities becomes List<List<DataSettingList.DataRowOp>>, which reuses the existing row-op type the settings list already renders, so the UI can probably share that rendering path. In ApplyProgress, price, location and description become ints. I read them as progress flags or counts next to percent and cert, not as full objects, and I keep the getter and setter names. The four new spec fields are plain Strings with getters only, because nothing needs to set them from code.

DescTab moves from Data to DataBaseRowOp so tabs can go through the same row-op handling as other rows. I need to check that DataBaseRowOp doesn't declare fields that clash with value, unit or desc. I also need to check that its abstract contract, if there is one, is satisfied.

The type changes break every caller of getPhotos, getCarActivities and the ApplyProgress getters. Those callers need to be found and updated to split the string, iterate the nested lists, or treat the values as ints. The related DataCarModule and DataCarInfo model fixes are part of the same alignment work, but they don't touch this file's fields. Edge cases: photos can be null or empty, so splitting must not turn an empty string into one blank URL. carActivities can be null or hold empty inner lists. The spec strings may be missing, and the UI should hide them then, not show "null".

For tests, I'd parse a sample owner car JSON with Gson and assert four things. photos comes through as the raw comma string. carActivities keeps the nesting and the row-op contents. The ApplyProgress fields read as the given integers. year, displacement, seat and transmission are populated. One more case should confirm that a desc_tabs entry still deserializes value, unit and desc after the superclass change.